The presenters still call the API methods that carry a "2" suffix, such as getLogoutSmsCode2 and getLogoutEmailCode2. The wanted outcome is that every caller uses the plain-named methods. That leaves one consistent API surface, so no presenter depends on the duplicate variants.

In ConfigPresenter, setConfig passes oldPwd and newPwd to cloudApi.getLogoutSmsCode2 and queryConfig passes phoneNum to cloudApi.getLogoutEmailCode2. Each call takes a ResultCallback<String>. On success the presenter posts 1 or 3. On failure it posts 2 or 4, and setConfig's documented contract drops the error code and text. The same suffixed pattern runs through other presenters: getUserInfo2 in UserInfoPresenter and WifiBindPresenter, and getRegisterEmailCode2 in RegisterPresenter. Fixing only one file would leave the API split, so I am switching every caller in the same pass.

The fix is to call getLogoutSmsCode and getLogoutEmailCode with the same arguments and callbacks and leave the message codes alone. I assume the plain-named methods take the same parameters and deliver through onSuccess/onError the same way. That still needs a check on the API interface and on whatever implements it. A test should confirm that setConfig reaches the plain method and posts 1 on success and 2 on failure, and that queryConfig posts 3 and 4 the same way.